The BR id-to-name lookup in the data binding mapper maps hardcoded ids 1 to 3 to "data", "onItemClick" and "viewModel". When the BR ids for those properties differ, convertBrIdToString returns the wrong name or null. The lookup should always match the real BR ids.

Today convertBrIdToString reads from InnerBrLookup.sKeys, a map filled in a static block. It maps 0 to "_all" and the literals 1, 2 and 3 to "data", "onItemClick" and "viewModel". The comment on the method says ids outside 0..3 give null. This only works if the BR class assigns exactly those numbers, and that ordering can shift when variables are added or renamed, or when several modules' BR ids get merged. If it shifts, a real BR id resolves to the wrong property name or to nothing. I will key each entry on BR.data, BR.onItemClick and BR.viewModel so the table follows whatever values BR holds. I keep 0 for "_all" as a literal.

I also need to reword the comment. Null should now mean "not declared in BR" and not a fixed range. One edge case: if two of those BR constants ever shared a value, a later put would overwrite an earlier one. That probably cannot happen, but it is worth keeping in mind. A test should check that convertBrIdToString(BR.viewModel) and the other two return their names, that 0 gives "_all", and that an undeclared id gives null.